When the web view client intercepts an in-app link and starts a new load, the test checks that the progress bar becomes visible but not that its value starts again from zero. A bar left partly filled from an earlier page would mislead users, so the test should catch that.

Right now the test in MCWebViewClientTest takes progBarStatus as a plain View and hides it. It then calls shouldOverrideUrlLoading with the account URL and idles the main looper for 10 milliseconds. After that it checks the loaded URL, the X-Platform header and that the bar is visible again. Nothing checks the bar's value. A reset that is missing, or that is dropped later, would go unnoticed. I need to look up the web view client code to confirm it sets progress back to zero when it starts the intercepted load. If it does not, this test will show that.

To read and set the value, I have to look up the view as a ProgressBar, which means importing android.widget.ProgressBar. A ProgressBar starts at 0, so asserting 0 without setting a value first would pass whether or not anything resets it. So I set it to 50 first, before hiding it. I check the value after the looper idle, together with the visibility check, so a reset that is posted to the main looper is also seen.